The yes/no confirmation dialog used across the app (deleting a lock log entry, a lock user, a sticker or scene switch, a shared device, a timer, confirming a language restart) lives in a class whose name says nothing about its job. Give it a name that says it is a confirm prompt and update every screen that uses it. Behaviour stays exactly the same.

This activity keeps a single popup in the field scalePopup1. createPop builds it once and reuses it until onPause clears it. It sets the title to the delete-this-log question and attaches an OnShuruClcikLisenter whose onClick deletes the row from the database before removing it from the list. The popup class is called ScalePopup1. That name reflects its animation and a numbered series, not its purpose, so a reader cannot tell it apart from ScalePopup2, ScalePopup7_1 and the rest. I am renaming the class to ConfirmPopup. In this file that means the import, the field type, the constructor call and the nested listener interface reference. I keep the setTitele and setOnShuruClcikLisenter method names and the field name scalePopup1 unchanged. Renaming those too would spread the work much wider and mix two changes.

The same substitution is needed in every other user: the language settings, lock key management, sticker, scene switch, shared device list and timer list screens, plus the popup class and its file. I still need a project-wide search to confirm nothing else refers to ScalePopup1, including layouts or reflection. No behaviour should change, so the check is that the project compiles and that each dialog still shows its title and runs its confirm action.